The now-playing song row names its view-model field and setter after "playback state" (mPlaybackState, setPlaybackState), but what they hold is a SongDetailViewModel, not a playback state. The field and setter should carry the view model's name, so callers and readers aren't misled.

NowPlayingBase holds a bindable SongDetailViewModel in a field called mPlaybackState and declares an abstract setPlaybackState. In NowPlayingItemBinding the rebind logic reads that field into a local named vm, and then pulls a LiveData<PlaybackState> out of the view model. So "playback state" names both the container and one of the things inside it, which is confusing. I'm renaming the field to mViewModel and the setter to setViewModel, and updating the class comment so it no longer mentions mPlaybackState. Only names change. The type, the @Bindable annotation and the nullable parameter stay as they are.

Every implementer and caller has to follow. NowPlayingItemBinding's override must assign mViewModel and keep setting dirty flag 0x8. The rebind method must read mViewModel. QueueAdapter's bind call changes too. Any other subclass, layout variable or generated BR id tied to the old name probably needs a look. A test should check that setting the view model on a queue row still drives the playback-state fades and container.